When I pick another playlist while the current playlist's catalog is still downloading, the new choice is quietly ignored. No catalog is fetched for it, and the download already running can end up filed under the wrong playlist. I want a playlist chosen mid-download to get its own catalog once the running one has finished. The first playlist's download should still land in that playlist's cache, so each playlist lists only its own items.

Right now `runCatalogRefresh` returns at once whenever `state.refreshStage.value` is non-null. Any playlist switch made during a refresh is therefore dropped, and nothing retries it later. There are two more problems elsewhere. `finishPhoenixCategoryCache` publishes the finished file into whatever playlist is active at that moment. `phoenixFastManualRefreshAllBaseCatalogs` reads the active playlist name only after the catalogs have loaded. So Home's download, finished after the user switched to Family, gets written and marked as Family's.

I'll guard `runCatalogRefresh` with its own running flag, held in a remembered array, and stop relying on `refreshStage`. That stage probably tracks only the download phase, not a plain cache read. When the coroutine finishes, the flag clears, and a request that arrived in the meantime runs then. I'll keep only the first pending `previousPlaylistName`, because that is the playlist to fall back to if the new one fails. The queued run presumably reads the currently active playlist itself, so several quick switches still end on the latest choice. I don't want to cancel the running job: that risks half-written temp files. Once the running download stays tied to its own playlist, letting it finish is harmless.

For that tie, the cache file has to be published next to its temp file, not in the active folder. The playlist name also has to be captured before the load starts. The Downloads home section's boolean also changes from true to false, but what that flag controls still needs a look. The test should hold `get_vod_streams`, tap Family while "Downloading catalog…" shows, then release the hold. It should then check that Family lists Harvest Road and that Family's movie cache sits under `/family/`.